The cast options provider and its image picker call the Cast SDK through unclear short names: `d(...)`, `b(...)`, `U()` and `I()`. Nobody can tell what they configure, and the Javadoc talks about "the U() check". The same behaviour should be expressed through the SDK's public, readable API so the cast setup can be understood and maintained.

In `CastOptionsProvider` the `CastMediaOptions.Builder` chain sets the image picker and notification options by name. It then calls `d(...)` with the `ProductVideoMediaIntentReceiver` class name and `b(...)` with the `ExpandedControlsActivity` class name. Judging by the arguments, these are the media intent receiver and the expanded controller activity. The public builder offers `setMediaIntentReceiverClassName` and `setExpandedControllerActivityClassName`, so I'll use those. In `MediaImageProvider.onPickImage`, `U()` is the guard before `I()` returns a `List<WebImage>`. That probably means `hasImages()` followed by `getImages()`.

The logic stays the same. The picker returns null when the metadata is null, when it has no images, or when the list is empty. Otherwise it returns the first image. The Javadoc needs rewording so it no longer mentions `U()`. Renaming the calls is better than leaving comments beside them, because the named methods are the supported API. A test should build metadata with one image, with no images, and null, and check that `onPickImage` returns the first image or null in each case. It should also check that the built `CastMediaOptions` reports the receiver and activity class names.